When receipts are built for PO lines and the set has no PO owner, the lookups of the parent PO (for its ownersysid) and of the linked MR use where-clauses whose :ponum and :mrnum placeholders are never filled with the line's values. The wrong or no PO and MR come back. Each lookup should find the record matching the current PO line.

In the receipt-building loop over PO lines, two shared-set lookups build their where-clause with a SqlFormat made from getUserInfo(). One is "ponum=:ponum" on the "po" set, used when the set has no PO owner, to read ownersysid from the first mbo. The other is "mrnum=:mrnum" on the "mr" set, whose first mbo is passed to setMRMbo. A SqlFormat built only from user info has no mbo to resolve the bind variables, so :ponum and :mrnum never take the current line's values. The query then probably fails or matches the wrong row.

The fix is to build both SqlFormats from mboremote3, the PO line being processed, so the placeholders resolve from its ponum and mrnum fields. That keeps the shared-set caching. Composing the clause by string concatenation would also work, but it loses SqlFormat's escaping. The existing isNull("mrnum") guard still keeps the MR lookup from running on an empty value. A test should build receipts for lines on two different POs and MRs and check that each receipt gets the matching ownersysid and MR.